The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and lint flags them as unnecessary. Remove them across the adapters, and do not change behaviour.

In `FeedbackViewHolder` the constructor looks up four text views: submit date, submit content, reply date and reply content. It assigns each one with an explicit `(TextView)` cast. With a newer Android SDK, `findViewById` is generic and returns `<T extends View> T`. The compiler then infers the type from the field being assigned, so the cast does nothing. Dropping it removes clutter and the redundant-cast warnings. The same view is looked up and assigned to the same field, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK whose `findViewById` is generic. I should check that the compileSdk supports that. I also want to apply the cleanup to every adapter and view holder, including locals like `userInfoLayout` in `AlumniCircleAdapter`, so the style stays uniform. No new tests are needed. A successful build and the existing list screens rendering as before confirm it.